The play-report windowing code reaches the snapshot half-size through a singleton instance on ContinuePlaySettings. The settings holder is being turned into a plain object, so that instance accessor is going away. The report code needs to read halfSnapshotSize directly from the settings object. The windowing behaviour for "create" and the other report path must stay exactly as it is today.

PlayReportUtils reads ContinuePlaySettings.instance.halfSnapshotSize in three places. The first is the early return in the create path, taken when size is at most 0 or below halfSnapshotSize + 1. The second is the size check that decides whether a longer list gets windowed. The third is clampIndexRange. That function sets startIndex to 0 when currentIndex is below halfSnapshotSize, and otherwise to currentIndex minus halfSnapshotSize. It caps endIndex at currentIndex plus halfSnapshotSize when the tail is longer than that. ContinuePlaySettings is probably becoming a Kotlin object, or getting a companion property, so `.instance` will no longer compile.

The fix is purely mechanical: swap each `.instance.halfSnapshotSize` for `ContinuePlaySettings.halfSnapshotSize` and leave every comparison operator and the `+ 1` offsets as they are. I could add a local `instance` alias to avoid touching call sites, but that just keeps the old indirection alive. Other callers of ContinuePlaySettings.instance elsewhere in the project still need a look and must move the same way. Tests should pin the boundaries: clampIndexRange at currentIndex just below and at halfSnapshotSize, and a tail exactly halfSnapshotSize long versus one longer. For lists, create should skip size halfSnapshotSize and handle size halfSnapshotSize + 1. The other path should report size halfSnapshotSize + 1 whole and window the next size up.